The detail fragment for a YuChenPaiDanBean header crashes whenever it is created without a header. For example, that happens when Android recreates it through a no-argument path. When there is no header, the screen should still come up, just without the header fields filled in.

Right now initView reads head straight away and calls getGATEJOB_NO, getBOND_INVT_NO and the other getters to set the TextViews in rootView. The Javadoc on the two-argument constructor says there is no null check, so only instances built with that constructor can build the view. Any instance made another way, probably including recreation by the framework, reaches initView with head null and throws a NullPointerException. The simplest fix that matches how the fragment is used is an early return at the top of initView when head is null. The layout stays inflated with empty text views instead of crashing. I won't add a placeholder text per field, because that would mean touching every setText line for no real gain.

The constructor's comment has to change too, so it says the view is left unfilled when head is null rather than that it can't be built. A test should create the fragment with no head and check that the view comes up without an exception. It should also check that with a head, the TextView for app_tv_zhifa_danhao still shows the GATEJOB_NO value.